The text attribute fragment keeps the controller it receives, cast to TextControl, in a private field named `controller2`. That name reads like a leftover second controller rather than the same object seen as a text control, so anyone working on the fragment has to find the cast to learn what it is. Please rename this field to something that says it is the text control, and update every place that uses it, including the anonymous listeners. How the fragment behaves must not change at all: same controller calls, same values shown, same highlights and icons.

The fragment gets a generic `controller` from its parent class. In initData it casts that object once to TextControl and stores it in the private field `controller2`, because the text-only methods live there: word size and spacing, show type, bold, italic, underline, strike-through, font type and line spacing. The comment above the field already says it is the same object as the inherited controller. The name still suggests a second, separate controller, and that is misleading when code like `controller2.setIsBold(1)` sits next to code that uses `controller`.

The fix is a plain rename to `textControl`, which names the type the field holds. The field is private, so only this class and its anonymous inner listeners can reach it. Every use is inside this file. It is used in initData for the first values and highlights, in the font selection callback, in the four long-press size and spacing listeners, in the listener registrations for font type, bold, italic, underline and strike-through, in the bold, italic, underline and strike-through click handlers, in the custom spacing input handler, and in the spacing preset and show-type click handlers. I rename them all at once so nothing refers to the old name.

I looked at other ways to do this. I could drop the field and cast `controller` wherever it is needed. That would spread the cast and the ClassCastException risk across many methods, when one cast in initData keeps the failure in one place, as its comment explains. I could also make the parent class generic over its controller type, or add a typed getter there. Both touch shared code and the other attribute fragments, which is more than a naming problem calls for. A local rename keeps the change inside this file.

Behaviour has to stay the same in every detail. The cast still happens in initData, before the listeners are registered, so the first icon state still comes from initData and later changes still come from the controller listeners. The LEFT, RIGHT and CENTER alignment values are still read through the instance, as before. I am not changing that access pattern in a rename, although whether they are static constants is worth a look later. Bold and italic stay ints compared against 1 and 0. Underline and strike-through stay booleans that are flipped on click. A type matching none of the three alignments still leaves all buttons as laid out. The custom spacing handler still rounds the input before passing it on.

Nothing outside this file should need to change, because the field is private. I will still search the project for the old name in case something reaches it through reflection or in a comment. The comments inside the file that talk about "the controller" or "the inherited controller" stay correct after the rename, so I leave them as they are.

There is no new logic here, so the main check is that the class compiles and the screen behaves as before. A useful test opens the fragment with a TextControl that has known size, spacing, show type and style flags. It should check that the size and spacing labels, the highlighted alignment button and the "on" icons match those values. Then it should tap bold, italic, underline and strike-through and check that the controller values flip and the icons follow through the listeners.